The remote models (MyAd and others) mark their JSON field renames with an unclear `c` annotation imported from `J0`, and a few use other annotations such as `JsonField` or `serialization.SerializedName`. They should all use Gson's standard `SerializedName`, so the mappings are readable and consistent across the project.

Today MyAd maps `listingID` to `id` and `carCertify` to `requestCertificate` through `@c(...)` from `J0.c`. That name says nothing about what it does. AdDetails, PostedAd, Delete.Response, PostAd, SuggestionPrice, ChatList and SupportSettings use the same import. FormResponse uses `json.JsonField`, and AdLimit imports `serialization.SerializedName`. I want every model to use `com.google.gson.annotations.SerializedName` so each one clearly says the same thing. The Gson name is the obvious choice over keeping one of the odd local ones.

In MyAd the fix is only the import and the two annotations. The JSON keys themselves stay exactly as they are. In ChatList I keep the `@field:` use-site target so the annotation still lands on the backing field. Other files still need the same sweep. After that I should check that nothing imports `J0.c` any more and that the Gson dependency is available to these modules. A test should deserialize a MyAd sample and assert that `listingID` fills `id` and `carCertify` fills `requestCertificate`.